The claimed-homes upsell dialog fragment no longer builds. Its view model factory only accepts a non-null item, but the fragment holds a nullable one, and the dialog composable's call no longer matches that composable's parameters. The dialog should get its view model from dependency injection even when it has no item, so claiming a home keeps working.

Right now the fragment injects `claimedHomesUpsellDialogViewModelFactory` and lazily calls `create(mappableItem)`. `mappableItem` is a nullable `MappableItem?`, but `Factory.create` takes a non-null `MappableItem`, so the call does not type-check. The view model also uses a plain `@Inject` constructor with a nullable item that the graph can't supply. I could force the item with `!!` or `requireNotNull` in the fragment, but that would crash whenever the dialog opens without an item. The constructor already accepts null, so the cleaner fix is assisted injection: mark the item `@Assisted` and let the `@AssistedFactory` take `MappableItem?`. Then the fragment's call stays as it is. The lazy delegate reads `mappableItem` on first access, so it probably needs to be set before then.

The dialog composable's call has to use `state` and `eventHandler`; I still need to check the composable's signature. The state copy in the view model now uses `showLoadingIndicator`. Moving `claimHomeAnalytics` up next to the other injected field only regroups it and does not change behaviour. A test should cover two things. Building the view model with a null item must not throw. Toggling the loading indicator must leave the other state fields unchanged.